The image-grid adapters and screens call the DensityUtils dp-to-pixel helper under several different names (dp2px, dpToPx, dipToPx). The shared library now exposes one name, so PostListAdapter2's 106dp thumbnails need to use it and build again, keeping their size.

In PostListAdapter2, each thumbnail ImageView gets layout params of DensityUtils.dp2px(context, 106.0F) for both width and height. Its padding is 10 raw pixels, and FIT_CENTER is set and then overridden by FIT_XY. Across the other adapters and activities, the same conversion goes through dp2px, dpToPx or dipToPx, all from com.zaltatra.commonlib.util.DensityUtils. The library seems to settle on dip2px, so every caller has to move to that name or the build breaks. I'm only renaming the call here. I'm leaving the raw-pixel padding and the double scale-type call alone so the rendering stays the same, and the 106dp size keeps its float argument.

Other callers in the same sweep also need updating, such as ActivityListAdapter, FeedAdapter, ArticleAdapter and the issue and letter activities. Any remaining reference to the old names probably still needs a search. There is no behaviour to test beyond a compile check and confirming the thumbnails still come out 106dp square.